Image loading across the app goes through two parallel entry points, GlideApp and MyGlideApp, sometimes both in the same class. The user card screen and the other call sites should load images through the single GlideApp entry. That keeps the loading path consistent and makes it easier to maintain.

In the user card activity, the branch that shows a card preview loads card.getPreviewImgUrl() into ivCard with MyGlideApp.with(this). GlideApp is already imported in the same file and is probably used elsewhere in it. Having two wrappers for the same job means helpers like loadPoster, loadCorner and loadCornerHolder have to be trusted on both. In this file I can switch the call to GlideApp.with(this) and drop the now-unused MyGlideApp import. The parseColor try/catch stays as it is, so a bad color code still leaves the previous background.

The same swap applies to BlogHeader, BlogImageView, the circle headers and adapters, and others. Those calls rely on GlideApp exposing loadPoster, loadCorner and loadCornerHolder with the same signatures, and that still needs a check in libbase. A quick check should confirm that card previews and posters still render with their corners.